The forge screen is out of step with the panel classes it builds on. It still asks for the active tab through a mode accessor and uses the old clip begin/end helpers, which the shared panel code is moving away from. The sibling bank and item-grid panels are being brought in line at the same time. The forge screen should use the same accessor and drawing helper names as the rest of the panels, so that it builds against the updated base classes. Tab switching, guide pointers, restoring held items and grid painting must all behave as before.

Today ForgeScreen decides nearly everything by calling getMode(). handleEvent compares it with getLastIndex() to restore held items when the back button (widget type 0) is pressed on the last tab. It checks for 0 to run the forge-tab switch. The guide-pointer code in two places tests for 0 and for "not 1". The onFocusGained paths test for 0 before recalcTotals, buildItems tests for 0 before adding the button items, and paint stores it in a local mode. paint also picks between drawStandardPanel and the superclass paint by checking getLastIndex() <= 0. It wraps the buttons[3] grid loop between beginClip and endClip.

The shared list base is settling on getSelectedIndex() and getLastIndex() as the real accessors, with a set of thin alias methods that forward to them. BankPanel2 moves to getActiveMode/getDefaultMode and ItemGridPanel to getState. getMode is not one of the names ScrollableList offers, so I treat getSelectedIndex() as the accessor ForgeScreen should use. I still need to confirm that whatever getMode resolved to returned the same selected tab index. Otherwise every branch here would quietly change meaning. The clip helpers look like they are being renamed in the base panel, since ScrollableList itself stops calling beginClip. I'll check their new names and signatures in the base before relying on them.

I'm going with getSelectedIndex() directly rather than one of the aliases. It is the underlying method, and each of its aliases just forwards to it. For the panel-style check in paint I'll use getItemCount(), which ScrollableList defines as returning getLastIndex(). The <= 0 test therefore keeps its exact meaning, while handleEvent still compares against getLastIndex() for the back-button restore. The grid pair becomes drawGridScroller(d, buttons[3]) before the row/column loop and drawExtras(d) after it. This keeps the bracket in the same place, before the popup is drawn over buttons[0]. I'm assuming drawGridScroller opens the same clipped grid region that beginClip did, and drawExtras closes it. If the base gives them different semantics, the popup could end up clipped or drawn at the wrong offset.

The edge cases are the ones the index already governs. The restore in handleEvent must fire only when the selected index equals the last index and the widget type is 0. Slot 0 goes back through getItemArray by category, and slot 2 and the backpack go back to the main inventory. The guide-pointer logic must keep its three-way split: index 0, index 1 (no pointer change in that branch), and anything else. It also has to keep the same trackPointer offsets of left + 170 and left + 255 at top + 10. A panel whose last index is 0 or negative should still draw the standard inventory frame.

Besides ForgeScreen, BankPanel2 and ItemGridPanel move to their own aliases and helper names. Any other ShopPanel or TradeScreen2 subclass that still calls getMode, beginClip or endClip will need the same treatment, so I'll search the project for remaining callers before building.

A test should open the forge and check tab 0. buildItems should return the super items plus one entry per button, with ids from 1001 up. onFocusGained should recalculate totals. Pressing back on the last tab with items held in slots 0 and 2 should return them to their original arrays. With actionType 9 and actionStage 10, the pointer should land at the same coordinates for tab 0 with and without an equipped weapon. Painting should produce the same frame choice and grid output as before.